BaseDialogFragment no longer compiles against the updated common helpers. The loading-dialog extension it calls no longer matches, getVmClass cannot infer its type, and LiveEventBus.get needs an explicit type argument. Dialog fragments built on this base need to build again and keep showing and dismissing the loading dialog and receiving bus events as before, so that dependent screens work.

Today createViewModel calls getVmClass(this) with no type argument and hands the result to ViewModelProvider.get. Since the helper is generic, the compiler probably cannot infer the return type from that call site. I'll pin it to Class<VM> so get returns VM. The same problem hits the event subscription: LiveEventBus.get(onRegisterEvent()!!) leaves the value type open. I'll pass Any, because onReceiveEvent takes whatever is posted and the try/catch around it stays as it is. I'm choosing explicit type arguments here over unchecked casts after the call, since they keep the call sites short and put the typing in the generic call itself.

For the loading dialog, registerDefUIChange currently calls showLoadingDialog(this, it!!). That fits an activity-oriented helper taking the host as a parameter. The ext package seems to have a fragment-receiver variant, showFragmentLoadingDialog, that takes only the message. I'll switch to it. dismissLoadingDialog stays the same. I should check that showFragmentLoadingDialog really exists with that signature, that it works when the host is a DialogFragment and not a plain Fragment, and that other base classes calling the old helper get updated too. A test should cover three things: a subclass's ViewModel resolves to the right class, the showDialog and dismissDialog LiveData drive the dialog, and a non-empty onRegisterEvent key delivers posted values to onReceiveEvent.